Several Robolectric test classes in the reader package each carry their own copy of the same scaffolding. That means a hand-built EPUB writer with its zip entries, container, OPF and nav; the loop that idles the main looper; the routine that imports a book and launches the shelf; and the routine that taps a book and starts the reader intent the shelf fires. Any fix to one copy has to be repeated in the others, and the copies already differ slightly. I want one shared set of these helpers that every reader test uses, with each test's behaviour unchanged.

EpubReaderTest builds its fixture in `epub()`. It opens a ZipOutputStream on "three.epub" in the app's cache and writes the mimetype, container.xml, a book.opf titled "Three Parts" in language "zh", a nav document with "Opening", "Middle" and "Ending", and three chapters that repeat a word 400, 20 and 20 times. `idle()` advances the shadowed main looper ten times by 100 ms, sleeping 10 ms between steps, then waits for Compose. `open()` clicks the first "Three Parts" node, because once a book has been opened the header shows it too. It then polls `shadowOf(app).nextStartedActivity` for up to 30 seconds and launches a ReaderActivity scenario from that intent. ReaderTranslationTest and AnnotationsSearchTest carry near-identical copies of this code. ReaderTranslationTest also defines a top-level `oneChapterEpub` and its own `shelf()`.

The root problem is duplication, not a bug. An EPUB writer parameterised by title, language, chapter bodies and optional table-of-contents names covers both shapes in use: the three-chapter book with a nav and the one-chapter book without one. I'll put it in a shared test-source file in the same package as `writeEpub`. I considered a base test class, but each test owns its own `createEmptyComposeRule()` field. Extension functions on ComposeTestRule (`idleMain`, `shelfWith`, `openFromShelf`) fit that better than inheritance, and they keep every test's private `idle()`/`open()` names as one-line delegates, so no test bodies need to change.

The EPUB writer has edge cases. The identifier used to be the literal "urn:three". In the shared helper it is derived from the file's name without its extension, and for "three.epub" that gives the same value. The nav item and nav.xhtml are written only when contents are given, so the translation test's single-chapter books stay without a nav, as `oneChapterEpub` probably produced them. That is worth checking before deleting it. Chapter bodies now pass in only the inner body markup, and the helper supplies the XHTML wrapper with the XML declaration and the XHTML namespace. The three chapters therefore become `<h1>Chapter n</h1><p>…</p>` strings. The doc comment about three positions of 1024 bytes still holds, because the word counts are unchanged.

The shared `openFromShelf` must keep the behaviours the tests rely on: clicking the first matching node, the 30-second deadline with its "the reader was not started" message, and the idle after launch. Dropping any of these would make EpubReaderTest flaky or change what it asserts.

Beyond this file, ReaderTranslationTest and AnnotationsSearchTest both switch to the shared helpers and lose their now-unused imports. The top-level `oneChapterEpub` in ReaderTranslationTest goes away, so I need to search for any other caller before removing it. In this file the Intent, Looper, onFirst, Duration, zip and shadowOf imports become unused. Uri is still imported, probably for other tests here, so I'll leave it.

No new test is needed. The existing suites are the check: EpubReaderTest's position, theme and navigation tests and the translation tests must pass unchanged against the shared fixtures. Any difference in the generated EPUB, such as a changed identifier or a missing nav, would show up there as different positions or contents.